The Kotlin tracking helpers trackClick and trackPage no longer compile against AnalyticsTracker, and callers across the app fail with them. They should build again and keep sending the same page name, site section, sub-channel, click name and extra values to the tracker.

Today trackClick forwards its arguments to trackActionWithExtras, and trackPage forwards to trackPageState, using named arguments such as actionName, categorySuite, categoryCustomer, categoryBn, state and additionalValues. Other callers now reach the tracker through AnalyticsTracker.getInstance() rather than a Kotlin-style instance property. That probably means the tracker is declared in Java, and Kotlin does not allow named arguments on Java methods. Renaming the arguments would not help, so I will pass them by position instead.

The risk is the order. For trackActionWithExtras it must stay pageName, siteSection, subChannel, clickName, map. For trackPageState it must stay pageName, siteSection, subChannel, map. I still need to check those orders against the tracker's signature, because all the values except map are Strings and a swap among them would compile without warning. The default empty subChannel stays. Callers of these helpers need to use siteSection, pageName, clickName and map as argument names. A test should check that each value reaches its matching tracker parameter.